The voice search screen and its list adapter identify result rows by bare numbers: 0 for "change one", 1 for a single hit, 2 for "show more", 4 for what the user said, and so on. The same numbers are repeated in several places, and the only hint to their meaning is a Chinese comment beside each one. This is easy to get wrong when a row type is added or renumbered, and the activity and adapter can drift apart. I want the row types referred to by name, from one shared definition, with no change in behaviour.

The activity checks the type of a display item in several places. `onStart` scrolls to the last row only if its type is 4, the user-talk row, and its text contains 播 or 波. The check that decides whether a spoken phrase means "play" accepts types 0, 1 and 2. The method that builds an album from a row switches on the same three values to pick the matching item class. Both places that report statistics at the end of a search check whether the last row is type 4. Each literal carries only a comment to say what it means.

The adapter does the same thing. `getViewTypeCount` returns a hard-coded 7. Its comment says the value must match the types handled in `getView`, 0 through 6, and that `getType` must stay in that range or ListView recycling breaks. `getView` then switches on those raw values to inflate layouts and holders. So the set of row types is a contract between the domain items, the adapter and the activity, but nothing in the code ties those three together. If one side renumbers a type or adds one and the others are not updated, rows can be recycled with the wrong holder, or the "play" check can quietly stop matching.

I plan to put named int constants for each display type, plus the total count, into a shared `VoiceConstants` class in the voice constant package. The activity will use `DISPLAY_TYPE_CHANGE_ONE`, `DISPLAY_TYPE_ONE_HIT`, `DISPLAY_TYPE_SHOW_MORE` and `DISPLAY_TYPE_USER_TALK`. The adapter will also use the star and storm-talk types and `NUM_OF_DISPLAY`. An enum would be tidier, but `getType`, `getItemViewType` and the ListView API all deal in ints. An enum would also force changes to every domain item and to the adapter's view-type mapping, for no real gain here. Plain `static final int` fields keep the switches exactly as they are. They have to be compile-time constants, or the `case` labels will not compile.

Everything hinges on the constant values matching the old numbers. Change-one must be 0, one-hit 1, show-more 2, stars 3, user-talk 4 and storm-talk 5. The count must stay 7 so the adapter's stated range is kept. I also need to look at how the items themselves report their type. If `getType` in the domain classes still returns literals, those should probably use the same constants, so the single source of truth is real and not just on the reading side. The Chinese comments can stay beside each case for now. They repeat the names, but they do no harm and help readers who know the old numbering.

Scope is kept to a literal-for-name swap. The conditions around each check stay as they are: the size and position guards, the "不播" exclusion, the 播/波 tests, and the `finishSearchDisplayCount` arguments. Since the compiler inlines these constants, the compiled comparisons should come out the same as before.

For tests, I want one that checks each display item class returns the constant for its kind. I also want one that checks `getViewTypeCount` is greater than every type value, so recycling stays valid. The activity's play-intent check should still return true for change-one, one-hit and show-more rows when the phrase contains 播 and not 不播. It should return false for user-talk and star rows. A last user-talk row should still trigger the end-of-search statistics call.